Colour blending is spread across several helpers, including ColorResolver, ColorMath in more than one package, and similar utilities, so views mix colours through different entry points. Consolidate this into a single shared colour utility in app.ui so every view mixes colours the same way and there is one place to maintain.

MicButtonView animates its fill between 0xFF5B2F91 and 0xFF969696. In updateColor it passes the animator's animated value to ColorResolver.blendColors and then invalidates the view. PageDotsView uses the same call, while TimeSlotButton goes through a separate ColorMath.blend, and ScreenNavigator imports both. The need is one shared colour helper. For this file that means importing app.ui.ColorUtils and calling ColorUtils.blendColors with the same argument order: first colour, second colour, then the weight. The colours, the cast of the animated value to float, and the invalidate call all stay the same.

For Java call sites I rename the calls directly. Java has no import alias, and the file uses only one method. Kotlin files that use many ColorResolver members can keep that name through an import alias for now. What a test should pin down is that ColorUtils.blendColors matches the old blend at weights 0, 0.5 and 1. That way the mic button still ends on exactly the on and off colours. The remaining references to ColorResolver and ColorMath across the project still need a look.